TermlyReportViewActivity no longer fits the reworked overview header and remarks item types that other overview screens are also being moved to. It has to build against them again, and the termly report has to keep showing the child in the header and the remarks section under the right aspect title.

Right now setAdapter hands the child to the header by calling setChildModel on the cast TermlyReportViewHead. Building the remarks row passes the local aspect, typed nullable, straight into TermlyRemarksItem. The header now exposes childModel as a property, so I assign report?.child to it directly. That matches how the other overview activities now assign listHeader and listFooter instead of calling setters. TermlyRemarksItem probably now declares its aspect parameter non-null, so the nullable value no longer type-checks.

For the aspect I use a non-null assertion rather than wrapping the add in a null check. The loop just above is what resolves aspect, and I expect it to be set whenever a remark item is built. Silently skipping the row would hide the remarks section if that ever stops holding, and a crash at that point surfaces it clearly. I still need to check that every path reaching this add really sets aspect, including archived progress. A test should open a termly report that has remarks and confirm that the header shows the child and the remarks item appears with the expected title.